The view binding class for VerifyActivity keeps its click-listener views in fields with opaque hex names such as view7f090261, view7f0901b7 and view7f090262. When reading unbind() or the constructor, nothing in those names says which one is the user agreement text, which is the privacy policy text and which is the "next" button. This makes the class hard to read and review. We want each stored view named after the widget it belongs to, with no change in behaviour, matching the naming used in the other activity binding classes.

Right now VerifyActivity_ViewBinding has three private View fields with hex-style names. In the constructor each one is assigned right after the view is found and cast for userAgreementTv, privacyPolicyTv and verifyNextTv, and each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() the same three fields have their listener set to null and are then cleared themselves. The only way to tell which field goes with which widget is to track the assignment order. The declaration order also does not match the binding order: verifyNextTv's field is declared second, but that view is bound last.

I'm renaming each field to the widget name with a View suffix: userAgreementTvView, verifyNextTvView and privacyPolicyTvView. That is the same pattern used for backTvView, quitRlView, sendTvView, discoverLlView and the others in the sibling binding classes, so the project stays consistent. I could also drop these fields and get the views back through target in unbind(), but target's fields are set to null before the listeners are removed, and the stored references exist for that reason. A plain rename keeps the structure and the order of unbind() exactly as it is.

The fields are private, so nothing outside this class can reference them. That makes the rename local to the file, with every reference inside the constructor and unbind(). I have to make sure every occurrence is renamed, including all three pairs of setOnClickListener(null) and null assignment in unbind(). A missed one would either fail to compile or leave a listener attached. The R.id lookups, the field description strings passed to Utils, the debouncing listeners and the order of operations all stay as they are. I will keep the declaration order too, so the change reads as a pure rename.

Behaviour doesn't change, so a test only needs to pin down the existing contract. Binding a VerifyActivity layout should attach click listeners to all three text views, and each should reach onViewClicked. After unbind(), none of the three views should still have a listener, and the target's fields should be null. A second unbind() call should still fail as it does today, because target is already null.